Several locals in LambdaDispatch are all named `z`, even though each means something different. One is the key that flips once user preferences load. Another decides whether a state object is recorded as an invalidation, checked with `e(1)`. A third decides whether the listener is notified, checked with `e(4)`. Reusing the same letter makes this dispatch code hard to follow and easy to misread when comparing the two checks. Each local should have a name that says what it means. Behaviour must not change: same effect keys, same recording and notification rules.

In the composable branch, `z` is a `Boolean` set to whether `themePreference.getValue()` is null. It is passed, with the notification permission number, as a key to `h1.b_2.f` alongside the `PermissionEffect`. The nearby comment says this key flips once preferences load and so restarts the permission effect. I'll call it `preferencesPending`, because it is true while the value is still null. The current expression casts the value to `UserPreferences` before comparing it to null. The cast binds before `==`, so it only adds a possible ClassCastException if the value were some other type. The next statement already casts the same value to `UserPreferences`, so the value is probably always that type, and dropping the cast here shouldn't change the result.

In the invalidation code, the same name appears in two places: the grouped-slot loop and the plain loop over `states`. In both, it is true when the element is not an `r1.y_2`, or when it is and `e(1)` holds. `recorded` matches the existing comment and the `objectsInvalidations.a(it)` call it guards. The third use tests `e(4)` instead. There, the first qualifying element causes `listener.l(states)` with the whole set and then returns. Naming that one `relevant` keeps it visibly different from the recording check, which is the confusion I most want to avoid. Each is a separate block-scoped local, so distinct names can't clash. I'll keep the boolean expressions and conditions exactly as they are.

This is part of a broader readability pass; nearby classes get similar renames of generic parameter and field names. No callers depend on local names, so nothing else needs updating for this file. A test should pin behaviour rather than names. The permission effect should restart when preferences move from null to loaded. Non-`r1.y_2` elements should always be recorded, while `r1.y_2` elements are recorded only when `e(1)` holds. The listener should fire once, with the full set, on the first element passing the `e(4)` check.